Creating an HMAC key currently requires the caller to hand over raw key bytes along with the parameters and an optional id, even though the parameters already state the key size. Callers, tests included, end up fabricating byte arrays just to build a key. Building an HMAC key should need only its parameters and id, so callers stop dealing with raw key material.

Right now HmacKey takes three arguments: an HmacParameters (output prefix, key size, tag size, hash name), a byte array, and a nullable id. The test helpers pass bytes(32, 1) and bytes(32, 2) next to parameters that already declare 32 as the key size, so the byte length just repeats the parameters, and callers have to come up with material themselves. I want the constructor reduced to parameters plus id, with the key material probably produced inside HmacKey from the declared size. The other choice the code suggests, keeping the byte argument and only checking its length against the parameters, still leaves every caller building arrays, so I am dropping the argument.

The rest of the codebase needs a look: any production caller that passes bytes, anything that reads key bytes back from HmacKey, and serialization paths that may rebuild a key from stored material and might still need some way to do that. In this test, both hmacKeys entries and the key in the createHmacPrimitive check change to the two-argument form, and the test should still show that MultiTypeKeyHandler yields an HmacPrimitive for such a key, the TINK key with id 1.